The private constructors in our view binding classes take the mapped view array under the parameter name `obj`. That name says nothing about what the array holds, and it makes the long lists of casts by slot index hard to read and review. This matters most where views go to the base class in its parameter order rather than slot order. RequestPrescriptionsBinding and the other binding classes should name this parameter after what it is, the mapped bindings array, and use that name consistently. Nothing about which view comes from which slot should change.

RequestPrescriptionsBinding's private constructor receives the array that ViewDataBinding.mapBindings fills, with 20 slots. It casts each slot to its view type and passes them to the FormBinding5 super constructor in that class's parameter order. That order begins with the Button at slot 19, then the TextView at slot 7, and so on. The constructor then assigns root from slot 0, prescriptionsContainer from slot 2, commentView from slot 3 and pharmacyContainer from slot 4. It clears the tags of headerLayout and those four views, calls setRootTag and invalidateAll. All of this reads from a parameter called `obj`, so the reader has to keep in mind that it is the slot array. The existing comment already says "slot array", which shows the name is the weak point.

I'm renaming the parameter to `bindings` so each cast reads as "slot n of the bindings array". The same rename is going into the sibling classes: AppointmentFiltersBinding, TitleDescriptionBinding, CategoryMenuBinding, NumberPickerDialogBinding and AccountDeletionBinding. Doing it in one file only would leave the classes inconsistent. Other binding classes in the project probably use the same pattern and need the same pass. One option would be to keep `obj` and lean on comments. Another would be to reorder the super-call arguments by slot, but they must follow the base class's parameter order, so that can't be done. Renaming is the change that leaves behavior alone.

The risk is a missed reference. Inside this constructor, every index and cast has to stay exactly as it is: slots 19, 7, 17, 13, 11, 14, 16, 15, 9, 5, 12, 10, 1, 6, 8 and 18 to super, then 0, 2, 3 and 4 for the fields. A leftover `obj` would fail to compile, which is good. A changed index or swapped cast would compile and only break at runtime. So this has to be a rename only. headerLayout.setTag(null), setRootTag(root) and invalidateAll() stay where they are.

Tests should pin down that inflating the request-prescriptions layout still gives each field the right view. The button, progress bar, recycler view, header layout and the four fields assigned after the super call are the ones to check. The bound views should also have cleared tags. The same checks on the sibling bindings would catch any slot mix-up from the wider rename.